The command that opens the map window no longer fits the reworked window and project API. The window wrapper is now a dialog, and the panel takes its interaction modes under a different name. The project also tracks one map window, not a list of general windows. The map needs to open, respond to move and resize, and be registered correctly again.

Today OpenMapWindowCommand builds a DiagramViewPanel, wraps it in DiagramWindowAdapter, and sets the title, location (300, 400) and size 300 by 300 through getFrame(). It installs MapMoveMode and MapResizeMode with panel.setModes and registers the window through addWindow. The surrounding code is moving to a different API. Sibling commands now reach the property view through currentProject, go through getProjectBrowser or getProjectTreeWindow, and call popListener on the selection handler. This command has to follow the same renames or it drifts out of step. So I switch it to getDialog() for all the window calls, to setListeners(modes) for the modes, and to setMapWindow(window) for registration.

I keep the fixed title, position and size. The diagram is still the current editor's, and addEditor(panel) is unchanged. The exception path still goes to the existing catch. One point needs a look: setMapWindow replaces any earlier map window rather than adding to a list, so a second open probably drops the first reference. A test should open the map and check three things: the dialog carries the title and bounds, both modes are installed, and the project reports this window as its map window.